Checking whether the app can read images from storage reports "no permission" even after the user grants photo or storage access. So the app keeps asking or refuses to show images. It should report access correctly whenever any of the relevant image permissions is granted.

Right now hasStorageImagePermission compares each ContextCompat.checkSelfPermission result with the literal 1. The comment even says PERMISSION_GRANTED is 0. checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so it never returns 1. The method therefore returns false for every branch on every device: READ_MEDIA_IMAGES on TIRAMISU and later, READ_MEDIA_VISUAL_USER_SELECTED on API 34 and later, and READ_EXTERNAL_STORAGE.

The fix is to compare each result with PackageManager.PERMISSION_GRANTED and to correct the comment. I keep the structure as it is: the SDK guards short-circuit before the newer permissions are checked, and the OR means a partial grant through user-selected photos counts as access. Flipping the literal to 0 would also work, but the named constant is clearer. I should check that PackageManager is imported. The callers of this method, such as hasMediaAccess, probably need a look to see whether they have worked around the old always-false result. A test should mock checkSelfPermission and assert true when any one permission is granted at the right SDK level, and false when all are denied.